The day-word practice tests are looser than they should be. The playback checks only look at whether some source is playing. The word's sound check compares a computed source against what the player reports. The recording playback check only asks that the played path contains "/record/", so it would pass even if an old or wrong recording played. One assertion carries a noisy dialog dump as its message. The test methods also declare throws Exception without needing to. I want the checks to prove that the exact file or URL is what plays, and to read the same way as the other practice tests.

Today the first test waits until `source(info.audioUrl)` equals `playing(player(info))`, which is two helpers doing ad-hoc string work. The second test clicks `ivRecordPlay` and asserts only that `playing(...)` contains "/record/". Any file in that folder, or any URL with that fragment, would satisfy it, so the check doesn't show that the recording just made is the one played back. The newer tests, such as the article test, already use `plays(mediaPlayer, path)` to assert that a specific source is playing. The base class probably offers that, so I'll switch both checks to it rather than keep the substring matching.

For the recording I need the concrete path. The recorder appears to write into a "record" folder under `getExternalFilesDir(null)`. I'll list that directory and take the last entry, then assert that `plays(player(info), thatPath)` is true. The edge case is ordering: `listFiles()` makes no promise about order. This holds only if the latest recording sorts last or the folder holds a single file. In this test probably only one recording has been made by then, but I should confirm that before relying on it. If `listFiles()` returns null or an empty array, the test fails with an exception rather than a clean assertion. That is acceptable because it still fails.

The `TextAnswerDialog` assertion carries `String.valueOf` of the latest dialog as its message, which adds nothing useful. I'll drop it so the line matches the plain style elsewhere. With `source`/`playing` gone, nothing in these tests throws checked exceptions, so `throws Exception` can come off both methods. `java.io.File` needs an import. The tests should pin down two things: the exact audio URL plays, and the exact recording file plays back.